Many UI tests repeat the same three steps when a tap opens another screen. They take the next started intent, check its target class, then build and set up that activity. The duplication is noisy and easy to get wrong. The settings test should express "open the settings screen" in one step, like its sibling tests.

Right now the settings test clicks R.id.ll_setting on MainActivity and then does everything by hand. It pulls the next started activity through shadowOf, asserts that the component's class name is SettingsActivity, and builds a SettingsActivity from that intent with Robolectric before calling setup. The locale, night-mode, feedback, web-pages and about tests carry the same block, each for their own target class. Since SettingsTest already extends AppTestBase, the natural place for a shared generic helper is that base. It takes the source activity and the expected class, asserts the class name, and returns the set-up instance. That keeps the class check, so a wrong destination still fails loudly instead of being silently built.

With the helper in use here, the shadowOf static import and android.content.Intent become unused in this file and should go. Robolectric stays, because the first MainActivity is still built directly, and assertEquals stays for later checks. The test's behavior should be unchanged. It still verifies that the two switches persist their values in the "vpn_settings" MMKV store.